C64MachineTest's setup builds the machine inline, so other Robolectric tests, such as new disk-job tests, cannot get a machine configured the same way. Its teardown also may not end the emulator thread. Other tests should get the same build, and each teardown should really stop the thread.

Right now the @Before method builds the AndroidC64 activity, wraps it in an AdBridgeAdapter, and makes the C64Machine. It sets a 112000-int line buffer the way C64View.setEmulator would, frame skip 1, and the speed limiter off. Then it starts the thread. I want disk tests that type LOAD and SAVE on a running machine. They must insert an image and set the drive's emulation level before the thread starts, so they need the machine built but not running. I'll move the construction into a package-visible static build() that returns the unstarted machine. start() then calls it. This is better than copying the setup, which would let the two configurations drift apart.

On teardown, stop() alone probably isn't enough. As I read the run loop, only a pause leaves its inner loop. Without it, join(5000) just times out and the thread keeps running into later tests. So I'll call pause() before stop(), and any other test's teardown should do the same. A test should check that the thread actually ends after the join.